The language list in the first-run flow never shows the real languages. At the moment it renders only a generic "languageList" placeholder. It should show the model's languages, resolving the model itself when none is passed, so users can pick a language during onboarding.

Right now `l.h(Object model, V.q_2 composer, int changed)` ignores its model. It opens a group with key 41476152, draws a generic "languageList" placeholder through `standin.compose.Ui.generic` and closes the group. Whatever calls it gets nothing usable. The real implementation, `app.ui.common.ComposeUiHelpers.LanguageScreen`, already exists, so the simplest fix is to delegate to it. I'll cast the model to `LanguageViewModel` and pass the composer and `changed` through unchanged. I won't rebuild the list inline.

The cast has to hold: any non-null model reaching `h` must be a `LanguageViewModel`, or it throws. From the doc note, null is resolved by that helper, though I should confirm that. The onboarding route now goes through `LanguageScreens.LanguageScreen`, which wraps the scaffold, top bar and banner. `h` stays a plain list entry point.

A test should check two things. Calling `h` with a populated model shows that model's languages, not the placeholder. Calling it with null does not crash.